The members injector for AlrelioApp names its DataManager provider "app", both as a field and as a parameter. That name hides what the provider supplies and makes the injector harder to read. The name should describe the injected dependency, in line with the other injectors being cleaned up.

AlrelioAppMembersInjector keeps a Provider<DataManager> in a field called app. The constructor and the static create method take a parameter of the same name, and injectMembers assigns app.get() to instance.dataStore. Behaviour is fine, but a reader sees "app" and expects the application, not a DataManager. The sibling injectors, such as PlanDetailsActivityMembersInjector and PlanDetailsFragmentMembersInjector, are getting the same treatment: names like webServiceClientProvider and commonComponentProvider are giving way to dataManagerProvider and cleverTapTrackerProvider.

I am renaming the field and both parameters to dataManager, after the type it provides. I am leaving the target field dataStore alone. It belongs to AlrelioApp, and renaming it would reach into the app class and anything that reads it. Everything else stays as it is: the null assert in the constructor, the argument order of create, and the NullPointerException on a null instance. The parameter names are private to this class, so callers of create are probably unaffected, though that is worth a quick check. A test should confirm that injectMembers still sets dataStore from the provider's get().